The account calls in AccountNet (quick registration, login, and user update) still reach the game server over plain HTTP. That includes the login token and user details. They should go over HTTPS to the same host and paths, so the data is encrypted in transit.

AccountNet builds three request URLs as literal strings with an http scheme. The quickReg and login calls go through postAccount, and the updateUser call goes through HttpClientUtil.postJSON. The fix is to change the scheme in each literal to https and keep the host and paths as they are. I could move the base address into a shared constant. But every call site, and the AllParamNet calls too, uses its own literal, so a scheme swap keeps the change small and matches the code's existing style. AllParamNet's getAllParam and versionCheck URLs get the same change so that no game-server call stays on HTTP.

The test stubs serve the game paths from a plain listener on port 80. Those routes need to move onto the existing HTTPS stub, which already has a keystore for the pay gateway and the Xiaomi check. The port-80 server can then go. Whether the HTTP client trusts that stub certificate in tests still needs a check.

A test should pin down that quickReg, login and updateUser all still succeed once only the HTTPS stub answers.